When submitting a two-factor verification code fails, the submit state should hold the restricted-API failure the message carries, not the message object itself. The error can then be reported like other API failures, and the code input still shows as incorrect.

Right now this update closure sets asyncSubmitVerificationCode to Async.Failure(message). That puts the whole incoming Message into the failure slot. Consumers of that Async probably expect a GalroTroRestrictedApiFailureDomain, so the failure details are not reachable the normal way. The fix is to take message.failure and wrap it in GalroTroRestrictedApiFailureDomain.Impl. I prefer this to widening the model field to accept the message, because that would spread a message type into state and props. The other half of the closure stays as it is: it still marks verificationCodeInput with the IncorrectVerificationCode ordinal as a manually encoded violation.

The sibling closure 1x9 has the same mistake and needs the same wrapping. The send-code mappings in TwoFactorVerificationPresentation should rebuild the failure domain the same way. The resend-control reducer should accept a FailureDomain of the restricted failure type. A test should dispatch the failure message and check two things: the resulting Async.Failure wraps a domain whose failure equals the message's failure, and the input violation is still IncorrectVerificationCode.